The main activity no longer lines up with the rest of the app and is hard to follow. It calls routines and a coroutine scope through unclear names. It reaches the preferences helper through getter calls instead of the property form used elsewhere. It refers to network-error layout views by names that the error layout's binding no longer has. The time-scale loading step assumes the response body always carries data. Other screens also need to reach the activity's layout binding. I want the activity to build and behave as before, with readable calls throughout and no crash when the time-scale payload is empty.

Right now MainFragmentActivity calls e.g.b.e.a() in its init block. It launches the time-scale flow in a scope from i.p.l.a.r.m.c1.a.d() and logs unmapped fragments through o.a.a.c.g. None of these names say what they do, so a reader can't tell whether a call is tracking, scoping or logging. I'm replacing them with the readable calls I take them to be: constructing common.monitor.core.log.EventTracker, kotlinx.coroutines.MainScope() for the launch, and timber.log.Timber.w for the "Loss SwitchFragment" warning. The warning level fits because that branch already recovers by falling back to R.id.homeFragment. The scope choice matters because the result writes to preferences, and MainScope keeps it on the main dispatcher.

The preferences helper is read through TubeApp.getPreferencesHelper() and getMyData() in several places: the early logout guard, the push registration, the "TA" module check, the timescale write and the expiry check in onStart. I'm switching all of them to TubeApp.preferencesHelper and myData. That is probably a Kotlin property on TubeApp now, so the getter form no longer matches the other callers. The logic stays the same. The null guard still returns before setContentView, and the comment that myData is non-null after that guard still holds.

The time-scale pipeline is the one real behaviour fix. Today it maps to it.body(), filters nulls, then dereferences it.data inside the next map. A body that exists but has no data list would throw there. Mapping straight to body()?.data before filterNotNull drops both a missing body and missing data. The next step then builds the type-to-scale map from the list itself. An empty list still yields an empty map and is stored, same as before.

The network-error include's binding exposes container and label now, in place of rlNetworkErrorContainer and btnOpenSettings. isNetworkErrorShowing, setNetworkErrorVisibility and the settings click listener all have to follow. The layout and its ids live in another file, and I still need to check there that label is the view users tap to open settings.

I'm dropping private from the lateinit binding so fragments or helpers can reach the activity's views directly. There's an edge case: when myData is null, onCreate returns before binding is assigned. Any outside caller that touches binding on that path would hit an uninitialised lateinit. The existing comment already warns that binding and checkAppVersionTask stay uninitialised there, so callers have to respect it. The switchFragment fallback still passes fragment.arguments and popBackStack. The new navigateForwardOptional extension, which pops the current destination when popBackStack is set, probably backs that call, but I should confirm which helper it routes through.

For tests, I'd pin the time-scale mapping by feeding a null body, a body with null data, and a populated list. Only the last should write timescale, and none should throw. I'd check that setNetworkErrorVisibility and isNetworkErrorShowing round-trip through the container view. I'd also check that tapping the settings label fires an ACTION_SETTINGS intent. Finally, a run with no stored user data should still log out without inflating the layout.